Our entity-to-domain mappers can only be called as an extension on the entity, so a caller needs `with(Mapper) { entity.mapFromEntity() }`. That is awkward from Java, through function references or anywhere the mapper object isn't in scope. Every mapper should also accept the entity as a plain argument, `mapFromEntity(entity)`. Existing extension-style call sites, and the null-to-default results, must keep working unchanged.

Today every mapper, including `UserPackageStatsMapper` and its private `UserPackageStatsItemMapper`, overrides a nullable-receiver extension `mapFromEntity()` from `FromEntityToDomainMapper`. Helpers such as `fromEntityList` probably go through that member. Nesting also relies on it: `ChatRoomResponseMapper` calls `with(ChatRoomMapper) { ...room.mapFromEntity() }`, and `BookingResultMapper` uses `with` for `SetsItemMapper`. I want the interface contract to be a plain parameter function. Removing the extension outright would break those nested `with` calls and others like them, so in each mapper I keep the extension as a non-override member. I implement the new override by delegating to it with `entity.mapFromEntity()`, which leaves all the null-defaulting logic untouched.

There is a catch. A member extension with receiver `E?` and a member function taking `E?` compile to the same JVM signature. So the extension needs `@JvmName("mapReceiverFromEntity")`, and I apply that to every mapper uniformly. The interface itself and any remaining mappers still need a look. Tests should check that both call forms give equal results, including null input. For example, a null `UserPackageStatsResponseEntity` should still give an empty list, and a null club item should give zeros, empty strings and `noPackages` true.